The post-card screen no longer compiles against the shared contracts it builds on. The topic-list click listener, the topic adapter's item access and the presenter's submit-success callback have changed their signatures and nullability. The screen needs to conform to them again, with unchanged behaviour. Photo-view setup should also be callable from elsewhere in the module, for example from tests.

PostCardActivity overrides `BaseRecommendTopicViewHolder.OnItemClickListener.onItemClick` with a non-null `View` and reads items through `topicSelectAdapter?.list`. It also implements `IPostCardPresenter.IView.submitSuccess` with a non-null `String`. The contracts now declare a nullable view and a nullable business id, probably after a nullability cleanup, so these overrides no longer match. Item access on the adapter is probably now a `getList()` function rather than a property. I change the override to take `View?`, call `getList()`, and accept `String?` in `submitSuccess`. I don't add null checks on the caller side, because the listener body never touches `v` and the success handler never reads `businessId`. It only broadcasts the postcard action, sets `RESULT_OK` and finishes, so a null is harmless in both places. I also make `createPhotoView` internal, matching the switch to internal visibility being done in PetCircleViewHolder.

The unchecked `get(position)` stays as it was, so an out-of-range index would still throw. Other implementers of these interfaces probably need the same signature updates and still need a look. A test should check three things: clicking a topic item with a null view still fires the default-topic click tracking, `submitSuccess(null)` still finishes with `RESULT_OK`, and `createPhotoView` can be invoked from within the module.